The transitive-closure filter used for left-joins still speaks the old evaluation vocabulary. It takes and holds relation expressions and an evaluation context, while the rest of the TCLOSE machinery is moving to compiled expressions and a transaction. The right-join and alternate-join closure classes and the TCLOSE operator are converting in step. Until the left-join filter matches them, the pieces will not fit together. I want it to accept the same compiled driver and transaction types as its siblings, with no change in closure results or cost figures.

Today TcloseLeftJoin keeps a RelationExpression as its base dataset. Its static helpers computeClosureFromMap and computeClosure take an EvaluationContext and a RelationExpression for the step expression. contains2 and getCost are written against EvaluationContext. computeClosureFromMap evaluates the common expression into a TupleCollectionBuffer and passes its tuple collection to computeClosure. getCost returns nine times the driver's count. In the same change, TcloseRightJoin, TcloseAlternateJoin and TcloseOperator move to CompiledExpression, Transaction and, in the joins, CollectionFactory. That leaves this class as the odd one out: anything that builds it from a compiled driver, or calls it with a transaction, stops lining up.

The approach is a type-only migration. I swap RelationExpression for CompiledExpression on the field, the constructor and the static helpers. I swap EvaluationContext for Transaction on every method parameter, including the overrides of contains2 and getCost. An adapter that wraps a Transaction as an EvaluationContext would keep this file untouched, but its siblings already take Transaction directly, so an adapter would only add indirection. The method bodies use only evaluate and count on the expression, plus the buffer accessors, so I leave them alone as long as CompiledExpression offers those calls.

What still needs a look: the TupleFilter interface has to declare contains2 and getCost with Transaction, or the overrides will not compile. The code in TcloseOperator.buildPlan that constructs this filter must pass a CompiledExpression. Any other callers of computeClosureFromMap also need checking. For a test, I want to pin down that contains2 gives the same membership answers as before for chained tuples, including empty base input. I also want getCost to still return exactly 9 times the driver count.